The tabs screen's view-binding class exposes typed fields for every tab, radio button, scroll view, the group, toggle, label and container, but it has no way to create an instance. Callers cannot inflate the tabs layout or wrap an already-inflated view and get the binding back, so any screen using it has to look up views by hand. It should offer the standard ViewBinding entry points: `inflate` (with and without a parent and attach flag) and `bind`. If the layout lacks a required view, it should fail at once with an error naming the missing ID.

TabsBinding implements ViewBinding and declares final fields for each view in the tabs layout, from the tab and radio pairs (all, live, results, stats, news, filter, sort, extra) through the scroll views, group, toggle, label and the inner FrameLayout container. What it lacks is any static factory. Nothing in the class turns a LayoutInflater or a View into a TabsBinding, so a fragment or adapter that wants this layout cannot get a binding in the usual way. That is the gap I am filling. The sibling bindings in the package (ToggleRowBinding, ScrollFormBinding, FormScreenBinding) are getting the same treatment.

I am following the standard ViewBinding shape rather than inventing a lazier accessor or a findViewById-on-demand scheme. There are three entry points. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates R.layout.tabs with attach set to false, then calls `parent.addView(root)` itself when asked, and hands the root to `bind`. Passing the parent to the inflater even when not attaching matters, because the root then gets proper layout params. `bind(rootView)` does the lookups. Matching the generated-code convention keeps call sites the same as for every other binding, and keeps the sibling classes consistent with each other.

Inside `bind` I use a labelled block, `missingId`. Each view is fetched with `findViewById`, and the int `id` is updated before every lookup, so a null result breaks out with `id` still holding the ID that failed. After the block I turn that ID into a name with `getResources().getResourceName(id)` and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This gives one exit path and a precise diagnostic without a pile of separate throw statements. When every lookup succeeds, I cast rootView to FrameLayout and pass it with all the views to the constructor. The argument order has to match the existing constructor's parameter order exactly. I still need to check that against the constructor, because several arguments share a type (many ConstraintLayouts and AppCompatRadioButtons), and a swap would compile without complaint and only show up as wrong behaviour.

Edge cases. If `attachToParent` is true and `parent` is null, `parent.addView` will throw, which fits how ViewBinding normally behaves. If the layout's root is not a FrameLayout, the cast fails with a ClassCastException rather than the missing-ID message. Only the first missing view is reported, since the lookups stop there. Every view here is treated as required. If some view exists only in certain layout variants, `bind` will reject those variants, so that needs a look against the layout resources.

For imports I need LayoutInflater, ViewGroup, androidx Nullable and the app's R class (com.welteza.app.kz.R). NonNull is probably already imported, since the existing fields carry @NonNull. The other binding classes get matching methods for their own layouts and view sets.

A test should inflate the real tabs layout and check that every field is non-null and is the view with the matching ID, and that `getRoot` is the inflated root. It should check that `inflate` with attach true adds the root to the parent, and with attach false does not. Finally, it should call `bind` on a view tree missing one required ID and assert that a NullPointerException is thrown whose message names that resource.